The EmAppKeyVo and EmTokenVo value classes now live in a different package, so EmInitContract and its interface no longer resolve them. The init and login-token callbacks also read the response through an unclear accessor instead of the standard Retrofit body. The code should compile again and hand callers the real parsed response body.

EmInitContract imports EmAppKeyVo and EmTokenVo from com.elnemex.online.module.api.vo.home. The interface IEmInitContract imports them from the same place, so it must point at com.elnemex.online.net.strategy.api.vo.home too, or the method signatures won't line up. Inside both onResponse callbacks, the code passes response.a() to cal.success. It is unclear what a() is. Retrofit's Response exposes body() for the deserialized payload, so I'll call that in both the app-key call and the token call.

I'm keeping behaviour otherwise unchanged. As the existing comment says, no checkOk runs in these callbacks, so every response, including non-2xx ones, still goes to success and error is never called. With body(), that means a null can reach the callback on an error status. Other imports of the vo.home classes across the project probably need the same package update, so I still need to check them. A test should confirm that a successful call delivers the parsed EmAppKeyVo or EmTokenVo object to success.